When the generation gutter icon is enabled, every editor gets a subscription on the project's message bus so that it re-renders its gutter icon after backspace, delete and undo-tab commands. That subscription is never torn down when the editor is released. Closed editors therefore keep getting redrawn on every command anywhere in the project, and the subscriptions pile up for as long as the project is open. Once an editor has been released, finishing a command should no longer touch it. This has to hold even if the feature flag has changed in the meantime.

Today onEditorCreated adds a caret listener, stores it under KEY, and calls project.messageBus.connect() to subscribe a CommandListener. The connection object is dropped right away. onEditorReleased removes only the caret listener it finds under KEY. The connection is tied to nothing but the project, so it outlives the editor. Each backspace, delete or undo-tab commandFinished on the project bus then re-renders an editor that is already gone, and every editor ever opened adds one more such subscriber.

I will keep the MessageBusConnection on the editor as user data under a second key, next to the caret listener. On release I dispose it with Disposer.dispose. That has to happen before the early return on a missing caret listener, so a stored connection is disposed even if the listener is missing. Another option is connect(parentDisposable) with some editor-scoped disposable. But this class already handles cleanup by hand through user data and onEditorReleased, so storing the connection the same way fits better. It also keeps the caret listener and the connection on one path. There is a second cause: editorReleased returns early when isGenerationIconInGutterEnabled is false. If the flag flips off while editors are open, their release skips cleanup entirely. I will drop that check from the release hook. Editors created while the flag was off have no stored connection or listener, so release stays a no-op for them. I will update the comment on editorCreated to match.

The test should open the project with the gutter flag on and create an editor through EditorFactory. It then releases that editor, clears its highlighters, and publishes a "Backspace" commandFinished on the project's CommandListener topic. After that, the released editor should have zero highlighters. That shows the subscription really is gone, not just the caret listener.